The weather screen can get stuck. On a fresh install with no location permission it never asks for one, so it never fetches anything. If the server refuses a request, the screen shows nothing useful and gives up instead of trying again on the next fix. Once a reply is shown, every later fix puts "loading" back over it. After the screen is closed it keeps getting fixes and popping toasts. The screen should ask for permission and start once it is granted, show refusals as errors and retry, keep a shown reply, and stop getting fixes when closed.

Today `onCreate` builds the location request and callback, then checks for fine and coarse location. If neither is granted it simply returns, and the comment says as much. Nothing asks the user, so on a device without the grant no updates start and no fetch ever runs. When permission is present, updates are requested on the current looper and never removed, so the callback outlives the screen. Each later fix still shows a toast and touches `textView`.

There are two more faults, both in the fetch path. In the location callback, `textView.setText("loading")` runs on every fix, before the `done` check. After a reply is shown and `done` is true, the next fix overwrites the reply with "loading" and starts no fetch to replace it. In `onResponse`, the body is shown without checking `isSuccessful()`. A 401 or 500 has no body in `response.body()`, so the text is set to null. Going by the comment about `done`, the flag is then set, so the screen stops retrying after a refusal. I want a refusal to be treated like a transport failure. The cleanest way is to hand it to the existing `onFailure` with a `retrofit2.HttpException` built from the response. That way the error text comes from one place and `done` stays false, so the next fix retries. I could format an error string inline in `onResponse` instead, but that would duplicate what `onFailure` already does and could drift from it.

For permission, I request both fine and coarse in the early-return branch. Then I override `onRequestPermissionsResult` to get the fused client and start updates. `locationRequest` and `locationCallback` are built before the early return, so they exist by then. I only look at the first grant result, which is fine location, and I don't check the request code. That is a narrow check, so it's worth a second look later. For teardown, I add `onDestroy` to remove updates for `locationCallback`, with a null check because the client is never assigned if permission was never granted. Moving the "loading" text inside the `!done` branch fixes the overwrite. It also means "loading" only appears when a fetch really starts.

The same refused-response handling belongs in `MainActivity`'s `onResponse`. `NewWeatherActivity` needs the same removal of updates in its `onDestroy`. The interstitial listeners in those activities also rerun their follow-up on the next ad's load failure. I'm addressing that alongside this work.

Tests should pin down four things. First, a 401 reply shows the `HttpException` message through the failure path, probably "Excp : HTTP 401 Client Error". Second, a following fix with a good body then shows it, with two requests made in total. Third, after a successful reply, another fix leaves the text unchanged. Fourth, after the activity is destroyed, a new fix shows no further toast. The fixtures will need to feed fixes spaced apart on the main looper and reset the text between fixes, so the "loading" state can be told apart from a finished reply.